The big-file list adapter is hard to read and maintain. Its click handlers use parameter and local names such as this$0, $data, $binding, it, $this$filter$iv and destination$iv$iv. These names say nothing about what they hold. The bind code also sets the play badge's visibility with bare 0 and 8 and needs a comment to explain them. I want the adapter to read like ordinary hand-written Java, with descriptive names and the standard View visibility constants. The behaviour must not change: taps still open the file, and selection still toggles and reports the selected files.

Today the adapter's full-bind branch copies binding.ivPlay into a local View and sets its visibility with 0 or 8, depending on data.isVideo(). A comment spells out that 0 is VISIBLE and 8 is GONE. The static onItemClick helper takes this$0, $data and it, and forwards the file to itemClick.

onSelectClick is the busier helper. It flips the file's select flag and mirrors that flag onto iconThree. It then calls notifyItemChanged with the non-null payload "dasds", so the rebind takes the selection-only branch and does not reload the thumbnail. Last, it walks items with a hand-rolled iterator loop, collects the selected FileBeans into a new ArrayList, and passes that list to selectClick. The names are what make this hard to follow.

My plan is to rename and nothing more. In the bind branch I'll use binding.ivPlay directly and pass View.VISIBLE and View.GONE. That removes the magic numbers and the comment that decoded them, so only a short note about the badge stays. In the helpers, this$0 becomes adapter, $data becomes file, $binding becomes binding, and the unused `it` View becomes view. In the filter loop I'll use files, selected, iterator and element.

I could collapse the loop into a stream, or rewrite the helpers as instance methods or lambdas. That would change structure, so I'll keep the explicit loop and the static signatures. Parameter order and types stay the same, which means any call sites probably need no edits, though I still want to check them. The "dasds" payload stays exactly as it is, because the bind logic only checks whether the payload list is empty. The related adapters get the same kind of cleanup, and I'll keep it there to renames as well.

Nothing here changes behaviour, so a test only needs to pin the existing contract. A video FileBean shows ivPlay and a non-video hides it with GONE. A click invokes itemClick with the bound file. A select click toggles isSelect and iconThree's selected state, notifies that position with a payload, and passes selectClick exactly the currently selected items in list order. The list can be empty when nothing is selected.